The data binding classes for several layouts, including view_mypage_main_feed_type, fragment_notice and fragment_write_counsel, are organized the wrong way round. The class named after each layout is the concrete implementation, and the base it extends carries an extra "2" suffix. Callers expect the layout-named type to be the abstract base that holds the public view fields, the bindable variables and the static inflate and bind entry points, with the concrete class following the usual implementation naming. Please fix this so callers work against the type named after the layout and the behavior of each binding stays the same.

Today ViewMypageMainFeedTypeBinding is a concrete class that extends ViewMypageMainFeedTypeBinding2. It maps two slots with ViewDataBinding.mapBindings: slot 0 is the root RelativeLayout and slot 1 is tv_feed_type. It passes no included layouts and reserves zero local fields. Its dirtyFlags starts at -1, and invalidateAll narrows it to 0x4 and requests a rebind. setVariable routes id 11 to setClickHandler and id 55 to setViewModel, and returns false for any other id. Both setters only store the reference, and executeBindings just clears the flags. The tvFeedType field, the two bindable fields and the entry points for inflating or binding the layout probably sit on the "2" base, so a caller naming the layout-named type gets the implementation rather than the contract.

The problem is the inverted split. The data binding convention makes the class named after the layout the abstract ViewDataBinding subclass, and gives the concrete class the Impl name. Code that inflates through the layout-named class, or casts a bound view to it, expects that shape. I could keep the "2" base and add static inflate and bind methods to the concrete class. That would leave two names for one contract, and it would still not match how the rest of the binding layer locates and constructs bindings. I'd rather make the layout-named class the real base.

The base becomes abstract and extends ViewDataBinding directly. It has a public final TextView tvFeedType set in a protected constructor, and @Bindable protected fields for MyPageFragmentVM viewModel and MyPageFragment.ClickHandler clickHandler. The setters are abstract so the concrete class decides whether a value marks anything dirty. The getters return the stored value, which is null until something is set. It also gets the static entry points. inflate with a parent and attachToRoot delegates to the component overload with DataBindingUtil.getDefaultComponent(). inflate with only an inflater passes a null parent and false, so the root's layout_* attributes are not applied and the caller attaches the view. bind casts the result of ViewDataBinding.bind for R.layout.view_mypage_main_feed_type. The component overloads are marked @Deprecated.

The concrete class keeps every piece of today's behavior: the viewsWithIds table, the count of 2, the null includes, the constructor that clears the root tag and calls setRootTag and invalidateAll, the 11 and 55 routing, and the empty onFieldChange. I am not changing what setViewModel does here. Restructuring and behavior changes should stay separate, so it still only stores the reference.

The same reshaping applies to FragmentNoticeBinding and FragmentWriteCounselBinding. Their bases carry the view fields and two bindable view models each, and the concrete parts move out with their includes tables, observed toolbar field and click callbacks intact. Whatever maps a layout id to a binding instance needs to construct the concrete classes, and any remaining references to the "2" names need a look and probably removal along with those files.

A test should inflate view_mypage_main_feed_type through the layout-named class. It should check that the result is the concrete subclass and that tvFeedType is non-null. It should confirm that setVariable returns true for ids 11 and 55 and false for an unrelated id. It should check that getViewModel and getClickHandler return null before any set and return the stored value after. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, bind on an inflated root should return a binding of the same type.